There is no way to call suspending code from ordinary blocking code, such as a main method or a test. The library needs an entry point that runs a coroutine, blocks the calling thread until it finishes, and hands back its result. When the caller's context has no dispatcher, the coroutine's work should run on the calling thread itself.

BuildersKt has builders that start coroutines and a withContext that switches dispatchers inside a suspending caller. None of them lets a plain thread wait for a result. So I am adding runBlocking to BuildersKt and forwarding to it from CoroutineBuilders. It builds a DeferredCoroutine, starts it with CoroutineStart.DEFAULT, then waits for completion and returns getCompleted(). If the context has no ContinuationInterceptor, I add a new BlockingEventLoop as the dispatcher, so resumptions queue up and the blocked thread runs them. I could have parked on a latch while Dispatchers.Default did the work, but that moves the work off the caller's thread.

A null context counts as EmptyCoroutineContext. If the caller supplies a dispatcher, the loop is not in the context, so no resumptions get queued on it. Its run method still waits for the QUIT sentinel, which invokeOnCompletion enqueues. Delays go through Default's timer and are posted back onto the queue. If the thread is interrupted in take(), I cancel the coroutine with that exception and rethrow it. Tests should check that the returned value matches the block's result and that an unconfined block runs on the caller's thread. They should also check that delay works, and that an interrupt cancels the coroutine and propagates.